The leaderboard screen still draws its panel and rank text through the old TextureLoader names, leaderBoard and scoreTypeface, which are out of step with the loader's current names. It should use the same panel bitmap and Watertown font as the rest of the game, so it builds and looks consistent.

In LeaderView's draw loop, the code draws TextureLoader.leaderBackground at the GameConfig.bestScore and GameConfig.coins origin. What those two field names mean is unclear, but other views use them the same way. It then draws TextureLoader.leaderBoard at view.offsetX and view.offsetY, switches textPaint to TextureLoader.scoreTypeface, and loops over ranks 1 to 5, with rows 57*scale apart starting at 150*scale. Elsewhere, references are moving to the loader's current names: timeModeBackground, ringIcon, loadBackground and GameConfig.scale. The game view's text paint already uses watertownTypeface. The leaderboard is left pointing at the old names.

I'll point LeaderView at leaderPanel and watertownTypeface rather than keeping alias fields in TextureLoader. Aliases would leave two names for one bitmap and one font. I still need to confirm that the loader actually fills leaderPanel and watertownTypeface before this screen can draw. Otherwise the panel bitmap or the font could be null. A test should check that the panel lands at the view offsets and that all five rank rows render in the Watertown font.